The error handler for the create-asset operation uses local names that mislead readers. The copied HTTP call with the buffered body is called `error`, though it is a call and not an error. The exception built when the body cannot be parsed is called `policy`, which means nothing here. Sibling handlers for other operations are being brought onto one consistent set of names, and this handler should read the same way. The thrown exceptions, their messages and the attached metadata must not change. This is a readability and consistency cleanup only.

Inside `throwCreateAssetError` the code wraps the response around the already-read payload as `wrappedResponse`. It copies the call with that response into a local named `error`, then passes `error` to every modeled deserializer in the `when` over `errorDetails.code`. The name implies an error object, but the value is an HTTP call. In the catch branch, the `IoTSiteWiseException` that wraps the parse failure is stored in `policy`. It has metadata set on it and is then thrown. Neither name describes what it holds. The sibling handlers I'm aligning settle on `wrappedCall` for the copied call and `errorDetails` for the parsed error. They use several names for the thrown exception, such as `exception`, `e` and `ex`.

I'll rename `error` to `wrappedCall`, since that is what the sibling handlers call the copied call. I'll rename `policy` to `exception`, the name the list-pipeline-executions and list-interface-relationships handlers already use in their catch blocks. `errorDetails` and `baseException` already have sensible names, so I'll leave them alone. Renaming only inside this function keeps the change mechanical. All seven deserializer branches (LimitExceeded, InternalFailure, ResourceAlreadyExists, ConflictingOperation, Throttling, InvalidRequest, ResourceNotFound) must switch to `wrappedCall` together, or the file won't compile. Note that this handler calls `deserialize(context, call)` with two arguments, unlike siblings that also pass `payload`. That difference is out of scope, so I won't touch it.

The parse-failure message, the `null` error details passed to `setAseErrorMetadata`, and the fallback to `IoTSiteWiseException(errorDetails.message)` all stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful check is that an unparseable body still throws `IoTSiteWiseException` with the original cause and metadata set. Another is that a known code such as `ThrottlingException` still gives the modeled type.